Someone who has forgotten their password cannot recover it from the sign-in page alone. "Forgot password?" only mails a link, and the link has to bring them back to a separate reset screen. The sign-in page should open a recovery form instead. It sends the recovery email, then accepts either the mailed code or the link together with a new password, and sets that password. This matters for people who are signed out and reading mail on another device. A test against the real backend should show that the whole flow works.

Today the sign-in view model's `requestRecovery` validates the email, mails a recovery link and reports "We emailed a reset link to …". Finishing the reset depends on the link reopening a separate reset screen. The existing password recovery test covers that reset path. It ends by signing in with "newsecret1" through `retryUpload` and expecting `LoadState.Success`. Nothing tests recovery started from the sign-in page. The reset rework also changes the shape of `LoginViewModel`: its state is now `isLoading`, `pendingMessage` and `error`, its `authRepository` is `internal`, and sending and resetting move to app.profile.ui helpers that read that state.

I want a second test beside the existing one that drives those helpers directly rather than clicking through the form. That keeps the test independent of the dialog's layout while still running the exact code the form calls. The test makes a backend user, clears its session so it behaves as a signed-out visitor, and builds a `LoginViewModel` on its repository. `sendRecoveryEmail` is a suspend function, so I call it with `runBlocking` and check the message straight away. The reset action launches its work, so I idle the main looper until `isLoading` turns false.

One edge needs a look. `isLoading` starts out false, so the wait is only meaningful if the reset action sets it to true before returning. The code comes from the existing `mailedCode` helper with the "recovery" type, and the same state holder serves as both password and confirmation. The test should pin down three things: the exact "We emailed a reset link to $email" text, the "Password updated. Sign in with your new password." text, and a successful sign-in with the new password.